In HlAdAdapter's getView, the local holding the current ad entry is named `an`, which is unclear when reading the row-binding code. It should have a clear name so the PINGSTART handling and title binding are easy to follow. Behaviour must not change.

In getView, the adapter fetches the entry with getAd(position) into a final local called `an`. It sets holder.title from its app name. When the channel equals "PINGSTART", it calls PingStartUtilAdBannerSolo.adsClickEvent with holder.image, rowView and the app name. The name `an` says nothing about what the object is, and the nearby comment about recycled rows and rebinding is harder to read against it. Renaming the local to `ad` matches its type, AdAppInfo, and the getAd call. A wider refactor is out of scope. I am not moving the click binding or changing the channel comparison.

The rename is purely local, so I only need to update every use inside getView, which means the title binding, the channel check and the click-event call. Nothing outside the method refers to this variable. No new test is needed. Existing behaviour, meaning the title text and click binding for PINGSTART rows only, should stay exactly the same.